ContentLambda2 and many sibling lambda classes are declared against a two-argument function interface that is not the one the rest of the code expects, so they are not accepted where the shared two-argument callable type is required. The box-layout body also declares its alignment and measure-policy locals with types that don't fit the values used. The code needs to type-check consistently across these classes.

Right now ContentLambda2 implements Function2, while many sibling lambdas (AnimatedStateContent, ProfileSectionLambda, EpisodeActionsLambda, the suspend lambdas and others) need to move to Func2 together. If I update only some of them, passing these lambdas across class boundaries will fail to type-check, so I'm making the same interface swap everywhere the pattern appears. Any place that casts to or stores these as Function2 probably needs a look too.

Inside the box body, alignment is typed Empty even though Alignments.center is handed to BoxMeasurePolicy.measure next to an AlignmentX horizontal value. I'll declare it as AlignmentX, which matches the retyping of Alignments.TopCenter in ContentCardLambda. The result of measure is currently held as CanvasWrapper, and I'll type it as LayoutPolicies. The group keys and the flag value 54 stay as they are. What matters for checking is that the class compiles and still dispatches on switchId exactly as before.